The ebook game base fragment, the game-progress callback and the game activities now expose index, maxIndex, openType, position and similar values as Kotlin properties instead of get/set methods. The voice game base fragment still calls getIndex(), setIndex(), getMaxIndex(), getOpenType() and the callback's getPosition(), so the voice games (style 11, 12 and others built on it) no longer compile. The voice base fragment should read and write these values the new way. Star setup, score recording, auto-advance, reward paging and position restore must behave exactly as before.

Today the voice base fragment reaches into its parent through accessor calls: getOpenType() decides whether the star row is shown, getMaxIndex() sizes the per-page attempt lists and the star adapter data, getIndex() picks the current page's attempt list and star holder, and setIndex() clamps the index when it runs past the last list. Those calls work only while the parent exposes real getter and setter methods. Once BaseEbookGameFragment declares index, maxIndex and openType as Kotlin properties, Kotlin code may not call the accessors by their JVM names. Every getIndex() or setIndex() here then becomes an unresolved reference. The same applies to mGameProgressCallBack?.getPosition(), since the callback now exposes position as a property; the base class already uses mGameProgressCallBack?.position in saveSmallIndex and scrollSmallIndex.

The fix is to replace each accessor call with plain property access: index, index = …, maxIndex, openType, and mGameProgressCallBack?.position. I could shim this instead by adding getIndex()/getMaxIndex() functions back on the base class. That would clash with the synthesized property accessors on the JVM, though, and it would keep two spellings alive. The sibling fragments (style 11, 12, 19) are moving to property syntax in the same step (starGroup = …, maxIndex = frags.size, index = position), so matching them is the consistent choice.

Behaviour should not shift. The one write, in the clamp inside the voice result handler, still sets the index to voiceDoCountArrayList size minus one when the index is past it. The following get(index) then reads the clamped value, just as getIndex() did after setIndex(). The base property may have a custom setter with side effects where the old setIndex had none, or the other way round, and I still need to check that. In FragPadStyleID19 the onPageSelected handler relies on index being set before setValue() reads it, so the setter should probably stay a plain store. The position read in the delayed star scroll stays nullable because of the safe call. The existing let and the it>0 check still cover null and non-positive values.

The other accessor-based pieces in this file need the same look. starGroup, submitBtnGroup, viewPager2, starRV, flyImgGroup and isStandVoice are already used as properties here. The subclasses now assign them directly, so these are probably Kotlin properties declared in this class and already fine. Conditions like index < maxIndex - 1 in the auto-advance path, the star-level path and the WorksAutoPageEvent handler keep their exact bounds. So do the index == maxIndex - 1 check when jumping to the reward page and maxIndex < 5 for centring the star row.

Outside this file, the subclasses and the base class are being converted alongside it, and other voice subclasses may still call setStarGroup-style setters that need the same treatment. Anything calling isVoice() or isTask() is affected too. StepsEndAnimalEndCallBack apparently becomes an interface, so object expressions must drop the constructor call. paintIndex in FragPadStyleID19 now overrides a base declaration.

A test should pin down the following. With openType 2 the star group is invisible and setStar returns 0. Otherwise the attempt list and the star adapter both hold exactly maxIndex entries. A result arriving with index beyond the last list is recorded against the last page. Submit appears once every page has a voice link, and auto-advance is skipped on the last page. The reward jump animates only from the last question and jumps directly to maxIndex from earlier pages.